The DouBan rank books screen cannot get its view model through Hilt. The class has an @Inject constructor but lacks Hilt's view-model marker, so Hilt-based view-model lookup does not supply it. The screen should get a fully injected view model, the same way the videos screen is meant to.

DouBanRankBooksViewModel extends BaseViewModel and takes an @Inject constructor with an IO dispatcher qualified by @Dispatcher(BbDispatchers.IO) and a RequestDouBanRankBooksUseCase. Without @HiltViewModel, Hilt does not register it in its view-model factory. A fragment or activity asking for it through the default Hilt factory would probably fail at runtime. The Inject constructor alone is not enough.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a hand-made ViewModelProvider.Factory or a Dagger module instead, but the constructor is already set up for injection, so the annotation is the smallest change. DouBanRankVideosViewModel has the same gap and gets the same fix. I still need to check that the hosting fragment is marked @AndroidEntryPoint and that both qualified bindings exist in the component. A test should show that ViewModelProvider returns the view model on that screen and that its paging state loads.